The hand-written serializers for the Contentful entries DTO are declared with the wrong element types. Items are treated as untyped lists. Includes, entry and asset fields, content type and nested sys items point at unrelated or misplaced types such as NameSelector, HandoffMode and plain strings. Decoding a Contentful entries response should produce properly typed config items and entry/asset includes that match the DTO's nested classes.

Today the deserializer for ContentfulEntriesDto keeps `items` as `List<Any?>` and `includes` as `ContentfulIncludesDto`. It casts the decoded element to `List<Any?>`, and the encoder casts `serializers[0]` to `KSerializer<List<Any?>>`. The DTO's own nested types are `ConfigItem` and `EntryAsset`, so the locals and casts do not line up with what the constructor and getters expect. The sibling serializers have the same drift. The entry/asset serializer builds `ListSerializer(String.serializer().nullable)` for both elements, even though these should be lists of `EntryFields` and `ContentfulAssetDto`. SysItem's contentType is typed as HandoffMode. ConfigItem's fields is typed as NameSelector. MoreTabSysItem refers to an `InnerSysItem` nested under it instead of `ContentfulEntriesDto.InnerSysItem`. I'll retype everything to the nested DTO classes rather than loosen the types further, because the casts exist precisely to give the constructor concrete types.

In this file the change is limited to the two locals and the two casts. The bit-mask logic is untouched: bit 1 for items and bit 2 for includes, with only bit 1 checked after the loop. The includes branch and the omission of a null includes unless defaults are encoded also stay as they are. The `ContentfulEntriesDto.serializers[0]` entry probably needs checking, to confirm it really produces a `List<ConfigItem>` serializer, or the unchecked cast will fail at use. A round-trip test should decode a sample entries payload with items and includes and assert the element types. It should also cover a missing includes, which should still decode, and a missing items, which should fail decoding.